Saving a config object through RamDataGrobal's setJsonObj always reports success, even when writing the file fails. Callers cannot tell when the configuration never reached disk. The result should reflect whether the file was actually written, for both non-null and null objects.

Right now setJsonObj writes either the JSON string or an empty string through WriteFile.writeStringFile, updates the in-memory cache with setJSONObject, and returns true no matter what. The cause is one level down. writeStringFile returns void and catches any Exception without reporting it, so a failed write vanishes and setJsonObj has nothing to pass on. I'll have both writeStringFile overloads return a boolean: true by default, set to false in the catch block. The two-argument overload forwards the result of the three-argument one. That seems better than rethrowing, because callers of writeStringFile would then need new exception handling.

In setJsonObj I'll keep the result of whichever branch runs and return it. One edge case matters. The cache is still updated even when the write fails, so for a non-null object later reads in this process return the new object while the disk holds something else. I'm leaving that ordering as it is here. Other callers of writeStringFile probably still compile, since they can ignore the return value, but I should check them. A test should force a write failure, such as an unwritable path, and confirm that setJsonObj returns false for both the non-null and null branches, and true when the write succeeds.